Several job tests (draft transfer, recall, sign review and revise, resource-department reject) each spell out the same contact-picker sequence: wait for 李记者, tick them, press 确认, then return. The duplication is noisy, and only the transfer test checks that the picker actually closes. I want one shared step that every test uses and that always makes that check.

At present DraftTransferJobTest follows the picker that R.id.ll_auditor opens. It waits until "李记者" appears in the decor view, clicks it, clicks "确认", asserts contacts.isFinishing(), and asserts that run.back() is the transfer screen. SignReviewJobTest, SignReviseJobTest, DraftRecallJobTest and ResourceDeptJobTest repeat this almost line for line, but they skip the isFinishing assertion. So one of them could pass even if the picker stayed open.

I'll add a pick(person) method on AppRun, next to the existing helper that waits for an entry, clicks it and follows. It follows into the picker, waits for the person, ticks them, presses 确认, asserts with a message that the picker closes itself, and returns back(). I'm putting it on AppRun rather than in a static helper on one test class, because it needs follow() and back() and several unrelated test classes use it. AppRun will need the assertTrue import. Each caller then becomes assertEquals(screen, run.pick("李记者")). That keeps the check on which screen we return to visible at the call site, and every caller now also gets the finishing check.